The search request action hands each server response to its manager through an unclear method name, m, instead of the observable's readable subscribe call. Search code should use the standard RxJava subscription API so that dispatching search responses is readable and consistent with the rest of the app.

In SearchRequestAction there are two places that send a request: one for posts and one for social messages. Each calls server.execute(...) and passes the resulting observable an ActionDispatcher that carries the manager and the trace, for either postSearchManager or socialMessageSearchManager. That call goes through a method named m. The name is unclear, but from how it is used it is the subscribe entry point. Related code is moving the same way, turning m into subscribe, d into flatMap, and the odd interface names into rx.functions types. So here I only rename the call to subscribe and leave the arguments, the added request properties and the early returns as they are.

The subscribe overload has to take an ActionDispatcher. It probably implements rx's Action1, and I still need to check that. A compile is the main check. A test could confirm that each search branch still subscribes a dispatcher that delivers the response to the right manager.